The comment-deletion code in the comment adapter uses the HTTP callback, method enum and response types under unclear short names such as com.b.a.e.a.d_2, com.b.a.e.b.b_2.a_2 and a field named "a". Nobody can tell what these calls do, and the code doesn't match how the rest of the app is moving. Deleting a comment should keep working exactly as it does today, with code that is readable and consistent.

Today the delete request in CommentAdapter calls ApiServer.getInstance().request with com.b.a.e.b.b_2.a_2.POST and an anonymous com.b.a.e.a.d_2<String> callback. In onSuccess it reads the body from bdata.a, parses it into DeleteTopicActModel with fastjson, and shows "删除成功" when getResponse_code() is 1. The logic is fine. The problem is that none of these names say what they are. The sibling adapters and CommunityMessageActivity are switching to the xUtils names: HttpRequest.HttpMethod.POST, RequestCallBack<String> and ResponseInfo<String> with its result field. I'll do the same here so the codebase speaks one vocabulary. Wrapping the old types in a local helper would be less consistent than that.

The change is mechanical. I add the three xUtils imports, swap the method enum and the callback type, change the onSuccess parameter type, and read bdata.result wherever bdata.a was read. The null check on the body, the null check on the parsed model and the response-code branching all stay as they are. The odd "deal_comment " action string with its trailing space also stays untouched. ApiServer.request probably needs to accept these types, so it needs a look. A test should confirm that a code-1 response still shows the success toast and that a null body is ignored.